When the first LTE neighbour lookup comes back null or empty, the retry after the pause is made without the serving cell's PCI, because that value has already been cleared. The retry should use the same serving PCI as the first attempt, so both lookups filter neighbours the same way.

Right now the LTE branch calls getLteNeighbours(pendingCellId) and then sets pendingCellId to null straight away, before it checks the result. If the list is null or empty, it calls pauseBeforeRetry() and asks again, but by then pendingCellId is null. So the retry passes null instead of the serving PCI. Depending on how getLteNeighbours treats a null argument, which I still need to check, the retry probably filters differently or returns a different set than the first call would have.

The fix is to move the reset so it happens after both attempts, and to update the comment to say the retry uses the same PCI. I still reset the field in both paths, so it never carries over into a later snapshot. The 3G branch is left as it is.

A test should stub getLteNeighbours so the first call returns empty. It should then check that the second call gets the same non-null PCI as the first call, and that pendingCellId is null once the branch is done.